The goods-edit screen and the supermarket add-goods screen each carry their own private copy of the same helper. That helper swaps the decimal input watcher on a recycled spec row's EditText so that rebinding a row does not stack a second watcher on top of the first. The two copies are identical and could drift apart, and any new screen with rebindable price fields would need a third copy. The wanted outcome is one shared implementation that every screen uses, with unchanged behaviour on both screens.

Right now MarketEditGoodsActivity has a private replaceWatcher(EditText, TextWatcher). It reads the tag keyed by the view's own id, and if that tag is a TextWatcher it removes it from the field. It then stores the new watcher under the same key and adds it. The activity calls it for fenEt with limits 6 and 2, and for priceEt and specialPriceEt with limits 5 and 2, each time with a fresh DecimalInputWatcher, inside what looks like an adapter bind. SupermarketAddGoodsActivity holds an identical copy. The duplication is the whole problem. Nothing is broken at runtime.

I'll move the logic, unchanged, into a public static replace(EditText, TextWatcher) on DecimalInputWatcher. Every caller of it passes a DecimalInputWatcher, so it belongs there more than on either activity. A separate utility class is the other option, but one static method doesn't justify a new file. I'm keeping the parameter type as TextWatcher so the method works for any watcher. I'll also keep the body exactly as it is, including using the view id as the tag key. That way fields already tagged behave the same and nothing moves between the two screens. A field with no id would use View.NO_ID as the key, and that case is the same before and after the move.

In this activity the three calls switch to DecimalInputWatcher.replace. The private method goes away, and so does the TextWatcher import, which now has no use. The EditText import has to stay because the field declarations still use it. The supermarket activity gets the same edits. A test should bind the same EditText twice and check that only the second watcher reacts to typed text. It should also check that the tag under the view's id holds that second watcher.